When more than one type list is alive at once, or a fragment's list is rebuilt, loading and error states and the retry button can follow the wrong list. This happens because the data source holder is shared across every factory. Each list should report its own network state and retry its own source.

Today TypeDataSourceFactory keeps its MutableLiveData<TypeDataSource> in a static field, and every constructor call replaces it. TypeFragment reaches it through the static getMutableLiveData(). So a second factory, for another category or type, or one built when a fragment is recreated, overwrites the holder. The earlier fragment's switchMap observers then keep a holder that no longer receives its own factory's sources, while the newer fragment's observers also track whatever source the earlier factory publishes. The fix is to make the field and the getter instance members. That way each factory posts each create, including those after an invalidate, to its own holder. I won't keep a static that is merely reset more carefully, because any shared slot still lets a second factory replace what an earlier fragment observes.

In TypeFragment, both switchMap calls must read factory.getMutableLiveData(). It also makes sense to observe with getViewLifecycleOwner() so that observers are removed along with the view. Any other callers of the static getter need a look. A test should build two factories, trigger create on both, and check that each holder emits only its own source.